When the stored label list is missing a task-screen label such as "Task details - Start" while other labels are present, the task screens crash on a null row instead of showing the layout's own text. Those screens should fall back to the layout text for any missing label. Tests need a way to simulate a label list that lacks particular rows, to pin this down.

Screens like StartGameActivity probe the Languages table for "Login - Username". If that row exists, they assume every other description is present too. They then call querySingle().label straight away, and querySingle() returns null for an absent description. A partial label list therefore brings the screen down. The fix is to null-check each looked-up row and leave the layout's text in place when it is missing. I prefer that to trusting the probe, because the probe says nothing about individual rows. Other task screens probably have the same pattern and need the same guard.

To test it, I need the table to be non-empty but lacking specific rows. Clearing it with Delete.table would fail the probe, and the fallback would never be exercised. So in JobTestBase I'm adding a helper that deletes a single row by description through a compiled statement with a bound parameter. The test drops the Close, Start and Complete labels. It then checks that the start, complete and pending screens open and show their texts, for example "XP: 50" and the one-week message.